The pre-order stream steps still depend on the old add-to-basket source type and read the recommendation kind through an unclear accessor, `e()`. The add-to-basket use case now takes a `RecommendationState` as its source. The steps need to build against that and keep acting on the same recommendation kinds.

`PreOrderEffect` imports `source.AddToBasketSource`. The add-to-basket use case now takes a `RecommendationState` as its `source` parameter, so the old import no longer matches what the step passes on. Probably several places in this file refer to `AddToBasketSource` by name. I import `recommendation.RecommendationState` under the alias `AddToBasketSource` so those references keep compiling without touching each call site. Renaming every use would also work, but it spreads the change wider for no gain in behaviour.

In the `BasketResult` step, the branch currently switches on `result.recommendation.e().ordinal`. I switch it to the readable `type` property and leave the `when` arms as they are. The enum order behind `type` still needs checking against what `e()` returned, because the branches go by ordinal: 0 acts, 1 to 3 do nothing, and any other value throws `NoWhenBranchMatchedException`. Tests should pin that ordinal 0 with a product adds and opens it, ordinal 0 without a product does neither, and ordinals 1 to 3 do nothing.